In the video watermark-removal screen, a user can delete the only erase box and then tap complete. In that case the screen must not hang. The progress dialog that appears should close again, and the app should not move on to the preview screen, because there is nothing to erase. Only the normal path, with a box in place that leads to the preview, has an automated check today. This empty-box case has none. It needs a regression check so that a stuck progress dialog or a bogus preview cannot come back without notice.

The existing out-water test picks a video from the home entry, dismisses the erasing-tips dialog, prepares the video view, taps `tv_video_out_water_complete`, and waits for `PreviewVideoActivity`. Nothing covers a user who removes every erase box first. That path is easy to break. Completion probably shows a progress dialog before the work starts, and an early return on an empty box list could leave that dialog on screen for good. It could also still start the preview with no region to erase. I want a test in this class that sets up exactly that case.

Reaching the state takes some care. Each box is an `EraseWatermarkBoxView` inside `rl_video_content_view`, and the one I want is probably the last child. The box deletes itself when a touch lands on its delete icon. The icon's rectangle, `dst_delete`, only gets its place when the box is drawn. So I draw the box onto a throwaway 1×1 bitmap canvas, read the rect with `ReflectionHelpers`, and dispatch an `ACTION_DOWN` at its exact centre. Reading the private field is a bit fragile, but it follows the widget's own hit test instead of guessing coordinates. I then assert that `indexOfChild` returns -1, so the test fails loudly if the delete step did not happen, rather than passing for the wrong reason.

Before tapping complete, I keep a reference to the tips dialog. That lets me wait for whatever `ShadowDialog.getLatestDialog()` returns next that is not the tips dialog, which is the progress dialog. I then wait until it is no longer showing. `waitFor` seems to poll until the lambda returns non-null, so for the second wait I pass the boolean and assert the result is not null. If the dialog never closes, the wait should time out and fail. Last, `getNextStartedActivity()` must be null, so nothing was launched.

I need new imports for `Dialog`, `Bitmap`, `Canvas`, `Rect`, `MotionEvent`, the box widget, and `assertNull`. I reuse the existing helpers (`grantStorage`, `pickVideo`, `startApp`, `prepared`, `waitFor`) and touch no other file. What the test pins down is this: with no boxes, completing closes the progress dialog and starts no activity. It does not check any toast or message text.